PublishChapterActivity no longer matches the APIs around it. Other write-module screens now use the renamed dialog setters and look for official tags in the tag cache directory. This activity still calls the old names and checks tags under the storage base path. That breaks the build, and the official-tag check before sharing looks in a different place than the info-completion screen does. It should match them.

Right now the delay-publish dialog gets the scheduled time through setTime and the callback through setCallback. The cron release time is stored in seconds, and the conversion multiplies by 1000L so it runs as long. The share path decides whether a book has local official tags by passing its comma-separated tag_words to LocalFileUtils.filterExistingFiles against StoragePaths.BASE_PATH + "offical_tags". WriteBookInfoReplenishActivity is moving to filterExistingFiles against StoragePaths.TAG_CACHE_DIR + "offical_tags". If this screen keeps the base path, the two screens can disagree. A book would get sent back to complete its info even though the replenish screen already found its tags.

So I'll switch to the dialog's setDefaultTimeMillis and setPublishTimeCallback. I'm assuming their semantics are unchanged: milliseconds in, and the same PublishTimeListener. That still needs checking in the dialog class. I'll also point the tag lookup at TAG_CACHE_DIR and keep the "offical_tags" spelling, because that directory name is on disk. The blank-tags and blank-cover conditions stay as they are. A test should check that a book whose tags exist in the cache directory and that has a cover goes straight to sharing, and that a missing tag or cover routes to info completion.